The date picker never lets me keep the last day of a month: choosing the 31st and switching to March resets the day to 1, and February never offers the 29th, even in a leap year. Month-end and leap-day dates should be selectable.

Right now isDayOverflow returns true as soon as the day reaches the month's limit, not only when it passes it. So the month scroll listener sends a valid last day, like 31 in March or 30 in April, back to 1. February's day list is always rebuilt with 28 entries, so the 29th cannot be picked in a leap year. The initial day list always holds 31 entries whatever the starting month is. I'll make the overflow test strictly "greater than". For February, the list and the limit both have to depend on the selected year, probably by checking whether it is a leap year. The first list should come from Calendar's getActualMaximum for the incoming millis. The class comments need to match.

A test should start in January 2024 and pick the 31st. Switching to March must keep March 31. Then it moves to February, which overflows and resets the day. Picking index 28 there must confirm 2024-02-29.